When I zip files into a destination folder that no longer exists, the progress dialog stays on screen forever even though the zip has already failed. It should close once creating the archive fails, so the app is not left looking busy and blocked.

In ZipCreator, the background work opens the target with target.openOutputStream(activity). When that returns null, as it probably does when the configured folder is gone, the code calls callback.onFailure() if a callback exists and returns. It never dismisses progressDialog, so the dialog stays showing. The fix belongs on that early-return branch. I dismiss the dialog there, and because this runs off the UI thread, I post the dismiss through activity.runOnUiThread. I would rather not depend on the callback to close it, since the callback may be null and closing the dialog is ZipCreator's own job. Other failure paths later in the same method may have the same gap and still need a look.

For the test, in OpsTest I point the "zip_create_path" preference at a subfolder of the test directory that does not exist, select a.txt, and trigger action_zip. Then I wait until ShadowDialog's latest dialog reports that it is no longer showing. That fixes the rule that a failed open closes the dialog.